PhoneMetadataCache gets its metadata loader through the unclear names `yi.a_2` and `yi.b_2.a`. A reader cannot tell what the loader is or where it comes from. It should use the phone-number library's metadata loader under its real type, with behaviour unchanged.

Right now the PhoneMetadataCache constructor declares its loader as `yi.a_2` and takes it from the static field `yi.b_2.a`. Then it sets up regionMap and validPatterns as ConcurrentHashMaps. Nothing in those names says this is libphonenumber's MetadataLoader. Other classes in this package are being moved to the real library types, such as the Lottie keyframe classes. This class should follow for consistency.

The library's public way to get the default loader is `DefaultMetadataDependenciesProvider.getInstance().getMetadataLoader()`. I'll type the local as `MetadataLoader` and import both classes. I'm not adding a new singleton of my own, because reaching into another static field would bring back the same unclear reference. I'm also not building a fresh loader, since that could differ from the one the library shares. I still need to check that `yi.b_2.a` really is that same default instance. A test should build a cache and confirm lookups still return metadata for a known region.